Tapping a match card should notify the discover screen and mark that the card detail screen is opening, so the screen restores itself correctly when the user comes back. The card click listener still uses the fragment's old callback and state names, which no longer match.

When a card is tapped, MatchCardClickListener checks that presenter.listener is set and tells the MatchCardCallback about it through onCardClicked. If the fragment's activity is valid, it sets fragment.detailOpenState to 1 and then starts YooMineDetailActivity. CardDiscoverFragment and its callback now use different names: onCardChanged for the card notification and resumeState for the state checked on return. Other callers such as CardLikeButton and MatchCardAdapter are moving to the fragment's new names as well. I only need to point this listener at the same members. A separate path would let the like button and the card tap drift apart.

The order stays as it is. The state has to be set before the detail activity launches, so the fragment sees the value when it resumes. Both the listener null check and the activity validity check remain. A test should pin down three things. A card tap calls onCardChanged. It sets resumeState to 1 before the launcher runs. It does nothing to the fragment when the activity is not valid.